NewbieQuestionApi, and the other API model classes built the same way, call AndroidSchedulers.mainThread(), which does not match the scheduler API the rest of each call chain uses. The classes should compile again and still deliver results to subscribers on the Android main thread, so UI code keeps working.

Both methods in NewbieQuestionApi, getNewbieQuestions and submitNewbieAnswers, build a chain on the ApiClient observable: t5 and H6 with Schedulers.e(), then F3 with the Android scheduler, then Z2 with a DataMapper or MessageMapper, and finally o5 with the subscriber. Every step uses short names (t5, H6, F3, Z2, o5, Schedulers.e()) except AndroidSchedulers.mainThread(). The reason for the naming is unclear. What matters is that the AndroidSchedulers in use probably exposes its main-thread scheduler as c(), so mainThread() is what breaks. I will call c() to match the existing style. I will not add a mainThread() wrapper, because that would be a second name for the same thing.

The main risk is picking the wrong scheduler. I still need to check that c() really returns the main-looper scheduler. If it does not, onNext would run off the UI thread, and any view update in a subscriber would fail. The same edit is needed in CheckNewApi, NoticeApi, RedirectApi, CrimeApi, NewsApi, PasswordApi, ChangeNameApi and the other API classes, and I should search for any mainThread() calls that remain. A test should confirm that the project builds and that a subscriber's callbacks arrive on the main looper.